The explore-area dialog's view-binding property on ExploreAreaDialogFragment is being renamed to mBinding, but the fragment's extension functions and helper classes still read it as binding. Until every one of them uses the new name, the screen will not build. The fix should be a pure rename: the ad banner, toolbar, tabs, search and itinerary views must behave exactly as they do today.

The ad-banner extension, setAdvertiseView, waits for AdvertiseService().getAdvertises and then reads binding in seven places. It calls setContent on adComposeView with AdTemplate335x100View. In the visibility listener it takes the global visible rects of contentLayout and adComposeView, and it logs only when the ad view's visible area lies entirely inside the content layout's. Finally it sets the bottom padding of adComposeView to _40_sdp, or to 0 when the list is empty. None of that logic needs to change. Each binding reference simply becomes mBinding, so this follows the fragment's property rename and matches the collectors, lambdas and runnable elsewhere.

I could keep a binding getter on the fragment that forwards to mBinding and leave the callers alone. That would mean two names for the same object, and it would hide any call sites that still use the old name. A straight rename is cleaner and lets the compiler flag every stale use.

Other files change the same way: ExploreAreaInitRunnable, the tab-select handlers, the collectors, SearchTransitionListener, the header-alpha helper and the featured-itinerary extension. Any remaining references probably sit in files I have not edited yet, so I still need a project-wide search for binding on this fragment. No test targets behaviour here; a successful build plus checks that the ad padding and visibility logging work as before are enough.